Calling startRemoteDebugMiniProgram with a QR code never answers the mini program. This holds whether debugging starts at once or after the activity resumes. The caller's callback never fires, so JS code awaiting the result hangs. The call should report ok both when it starts immediately and when it is deferred until resume.

RemoteDebugApi starts remote debugging through navigateHandler.startRemoteDebug in two places. One is right away, when the lifecycle check reports RESUMED. The other is inside RemoteDebugTask, which onResume posts with a delay of at least 500 ms. Both pass null as the callback, so the ICallback given to invoke is dropped and the page never gets a reply. The immediate path only needs to pass the callback through. The deferred path has to remember it. I'll keep a pendingCallback next to pendingQrCode, overwrite both together so only the latest caller is kept, and hand the callback to RemoteDebugTask. The startRemoteDebug signature already accepts a callback, so no handler change should be needed. The callers replaced in a burst before resume still probably get no reply, which may need a look.

The test should pin down three things. The immediate call returns the ok errMsg synchronously. After pause, a second call, resume and idling 500 ms, lastJs shows ServiceJSBridge.invokeCallbackHandler(2, ...) with the ok payload. A call with no qrCode still fails.